In the share dialog, the asset stream for the share image is left open if decoding the bitmap or drawing the invite code onto it throws. Any such error also reaches the subscriber with no error handler. The stream should always be closed, and failures should be handled rather than left unhandled.

The Observable's subscribe opens "images/boe_share.jpg" from assets and decodes it with inSampleSize 2. It passes the result through setTextToImg with mInviteCode, emits it, and only then calls stream.close(). If decodeStream, setTextToImg or onNext throws, the close is skipped and the stream leaks. The subscriber only passes an onNext lambda. With no onError, an exception thrown in subscribe is probably routed to RxJava's global error handler and can crash the app.

I'll wrap everything after the open in try/finally so close always runs. I'm not using try-with-resources, to keep the existing structure and comments. The open call stays outside the try, because if it fails there is nothing to close. For the subscriber, I'll add Throwable::printStackTrace as onError so failures are logged instead of unhandled, and leave the onNext body as it is. A test should force decoding or text drawing to throw, then check that the stream is closed and that no undeliverable error escapes.